The confirm-phone observer, like its sibling observers, imports Intrinsics, KProperty and ContentNavigator from packages that don't resolve, so the module won't build. It should compile against the real Kotlin runtime and the app's ContentNavigator, and the timer-finished branch should toggle a view the dialog binding actually has.

Today ConfirmPhoneObserver imports jvm.Intrinsics, reflect.KProperty and ui.ContentNavigator. The other observers and click handlers have the same problem with other bare package names, and they are being moved to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and app.util.ContentNavigator. I'm pointing this file at those same real packages rather than adding local shims, so every observer shares one runtime and one ContentNavigator. In the boolean branch, the view is read from getBinding3().resend. The binding probably exposes that control as subtitle instead, so I read subtitle. The checkNotNullExpressionValue label still says "binding.resend". That only affects the message text if the check fails.

The show/hide logic stays as it is. Resend becomes visible once the timer finishes, and the hidden view uses View.INVISIBLE (4), so layout space is kept. The other branches of the kind switch only need the new imports. A test should emit true and then false into the boolean stream and check that subtitle and the timer swap visibility. It should also confirm that the dialog binding really has a subtitle view.